The tooltip view file mixes production code with Compose preview functions. Those previews build their sample nudge through a `NudgeFactory` helper, and similar survey previews elsewhere depend on `ContentFactory`. We want preview-only code kept out of the production view sources so the shipped UI file holds only real rendering logic. The tooltip previews should still exist and render the same two layouts (left marker and below marker), without relying on those factory helpers.

Right now the tooltip view file ends with two `@Preview` composables, `TooltipClassicPreview` and `TooltipVerticalPreview`. They wrap `TooltipView` in `NudgeTheme` and feed it `NudgeFactory.create(title = "Getting Started")` plus a `NudgeStep` holding a `TooltipFormFactor` anchored at "bottomRow.centerText". One uses an `IconMarker` at `TooltipPosition.LEFT` with offset ("-16", "0"). The other uses `TooltipPosition.BELOW` with offset ("0%", "-16"). The `NudgeFactory` import exists only for these two previews. The survey view files follow the same pattern with `ContentFactory`, which suggests those factory helpers are preview scaffolding mixed into the main code. I'm separating them out rather than keeping the previews inline and just swapping constructors. That keeps the production file free of preview code.

I'm moving both previews into their own file in the same `formfactors` package, so `TooltipView` resolves without an import. In place of the factory, I'm building the `Nudge` directly with name "Getting Started" and an `EntryCondition` using event type "random" and an empty selector list. That probably means checking that `Nudge` has no other required constructor parameters. The step setup stays the same: anchors, pointer type, marker positions, offsets and descriptions. Then I drop the `NudgeFactory` import here and make sure nothing else in the file needs it. The survey previews get the same treatment in parallel. There are no tests for previews as such. The check is that the module compiles and both previews still render in the IDE.